Each implementation of the StickyNavLayout sticky-nav listener names its callback parameters differently (sticky, scrollvalue, topPosition, scrollDistance, isAutoScrolling, scrollFinish). That hides what the values mean and makes the pull-to-refresh guard harder to read. The names should be consistent and meaningful across the market screens.

In this fragment, the anonymous OnStickyNavLayoutListener takes onStickyChanged(boolean sticky) and onScrollChanged(int scrollvalue). The latter passes scrollvalue > 0 to swipeRefreshLayout.setCanChildScrollUp, so pull-to-refresh only starts once the sticky header is back at the top. The other listeners use different names for the same arguments. FleaMarketActivity uses isAutoScrolling and topPosition, and HomeMarketFragment uses scrollFinish and scrollDistance. Some of those suggest meanings the values probably don't have. I settle on isSticky and scrollY everywhere.

This is a rename only. The condition stays exactly "> 0", the empty onStickyChanged body stays empty, and the existing comment still fits, so behavior doesn't change. The interface declaration in StickyNavLayout probably deserves a look so its parameter names match, but Java doesn't require that. A test would just confirm that the refresh gating still flips at scrollY > 0.